Several Robolectric test classes each carry their own way of signing a test user in. Some have a `login()` helper, one has `signIn()`, and one builds the login inline. These copies have drifted. One stores an empty password instead of the one the server returns, and another calls `setLatestFlag("0")` where the others do not. The market screen tests should sign in the same way the other suites do, so a change to the login flow only has to be made in one place.

In this test class, `login()` takes a phone number from `Accounts.phone()`, registers it with `Accounts.register(phone)`, and inserts it as the current user through `BookDao.insertUser(phone, password, "", 1)`. The book-info tests do almost the same, but also call `setLatestFlag("0")`. The shelf and "more" tests go further and query the server by hand, making their own phone numbers from `System.nanoTime()`. The "more" test even stores an empty password. So four copies of one step already disagree. I want a single helper on the shared testing `Accounts` class that takes a `Context` and returns the phone number. The tests that read that number, such as the one that credits the account before opening the personal screen, then keep working unchanged. I prefer this to making this class's `login()` package-visible and reusing it, because the helpers live in different packages and `Accounts` is already the shared place for test accounts.

Here I drop the local `login()` and call `Accounts.login(RuntimeEnvironment.getApplication())` at both call sites. The ad tests that check for a redirect to `FastRegisActivity` before signing in and `PopularizeActivity` after must behave as before. I still need to check that the shared helper stores the real password, and whether it sets the latest flag the way `BookInfoActivityTest` needs. Once this is in place, the `BookDao` import here may be unused and should be checked.